Setting a property whose name the command does not recognise currently fails because `pd` is null when it is first used, rather than with a clear message. The command should reject unknown property names with a syntax error that names the property, so users know what went wrong.

In SetPropCmd the property definition `pd` is looked up from `propertyDefinitions` by `internalName`, and then used right away for the version and compat-flag checks. The existing comment says getSuitableVersions dereferences `pd` first, so an unknown internal name fails there. The later `pd == null` check in the hidden-property rejection never sees a null. A user who mistypes a name probably gets a null dereference instead of a proper error.

I will check for null right after the lookup and throw a CmdSyntaxException built from I18N key "exception-syntax-unknown-property" with the user-facing `name`. I am not reordering the checks so the hidden check runs first, because the version checks before it need `pd` anyway. I will keep the later `pd == null` test as a harmless guard and reword its comment to say it now rejects hidden properties. The message key may need adding to the resource bundle if it is missing. A test should pass an unknown name and expect CmdSyntaxException rather than a NullPointerException. It should also confirm that hidden properties are still rejected.